The root-level company state is currently passed around as an untyped pair of the saved-company list and the active company id. In this class, the nav host's company-following effect and the sign-in follow-up both read it with raw getFirst/getSecond casts. That is fragile and unclear, and it breaks now that the view model publishes a dedicated root-state object instead of a pair. Both readers need to keep following the active company and resolving the matching saved company exactly as before.

Right now `companiesState` in `CompanyViewModel` combines the companies flow and the active-id flow into a `kotlin.Pair`. That is shared eagerly with a null initial value. In this class, the root composable collects it as state and keys a `launchedEffect` on `companyState` plus the pair's second element, so a change of the active company re-runs `FollowCompanyState`. Inside `FollowCompanyState`, when the state is `CompanyUiState.Ready`, the code walks the pair's first element. It picks the `SavedCompany` whose `companyId` equals the second element, and otherwise keeps the Ready state's company. The view model now combines the flows into an `app.companies.RootState` through `FindCompanyCoroutine`, so the code reading it as a `kotlin.Pair` here would no longer compile. The readers have to move to the new type.

I read `activeId` and `companies` from `RootState` as fields and keep the rest of the logic the same. The null guards stay as they are, because the flow still starts at null until both sources emit. The effect key still holds the active id, so switching companies still re-triggers the follow. The list is still cast to `List<?>`, and each element is still cast to `SavedCompany`. I should check that `RootState` really exposes `companies` and `activeId` as public fields under those names. A test should cover two cases: changing the active company still re-keys the effect, and a Ready state picks the saved company that matches the active id.